The text-row binder (TextRowBinder3) has no test that checks how taps are wired per row type. Link, action and accent footer-link rows should each send a tap to their own TextHelper callback. Plain rows should get no click listener at all. The row's color and visibility should also be applied. Without a test, a regression could send taps to the wrong handler, or make plain text clickable, and nothing would catch it.

TextRowBinder3 builds a TextRowViewHolder and binds a TextRow. Depending on row.type, it attaches a click listener that probably calls one of the TextHelper hooks: onLinkClicked, onActionClicked or onFooterLinkClicked. I want to pin down that mapping through behaviour rather than by reading the code. So I'll give the binder a fake TextHelper that records which callback fired and with which row text. Then I bind one row for each of LINK, ACTION, FOOTER_LINK_ACCENT and PLAIN, with the row text set to the type's name, and perform a click on each holder's textView.

The recorded taps should come out in exactly that order, one per tappable type. That also shows that PLAIN fires nothing. A click on a view with no listener is a no-op, so to be sure plain rows stay non-interactive I'll also assert hasOnClickListeners() is false on the PLAIN view. Other footer variants probably map to onFooterLinkClicked too, but I'm only covering the accent one here. While I have bound views, I'll check that the LINK view shows row.color as its current text color and is VISIBLE, so the binding itself is covered. The test fits next to the existing Part14JobsTest binder tests, which already use a FrameLayout parent and LayoutInflater from the test context. No production change is needed.